The login screen's code is cluttered with leftovers that make it harder to read and keep up to date. Every view lookup carries an explicit cast the compiler no longer needs. The porter-duff mode is written with its full package path. The toast helper spells out three steps for a one-line job. Both login paths fetch and cast the application object only to call a method that is static. I want this activity tidied in line with the same cleanup across the other screens, with no change in behaviour. Leaner code makes the real logic easier to review.

Right now the activity's onCreate looks up the email and password fields, the progress bar, the login button, its card holder, the QR button and the logo. Each lookup goes through findViewById, with a cast to TextView, ProgressBar, Button, CardView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts only add noise and lint warnings. Dropping them relies on the project compiling against an SDK and support library where the generic signature exists. That is probably already the case, because the other activities are getting the same treatment.

The color filter on the mutated progress drawable names android.graphics.PorterDuff.Mode.SRC_IN in full. I want the short form, PorterDuff.Mode.SRC_IN, which means the file needs an import for android.graphics.PorterDuff. I have to make sure that import is present, or the file won't compile. The mutate() call and its comment stay as they are, so the white tint still affects only this bar.

Both login flows, the credential one and the QR one, do the same thing today. They cast LoginActivity.this.getApplication() to TicketScannerApplication and call setLoggedInUser on that instance. SplashActivity already calls TicketScannerApplication.setLoggedInUser(user) statically, so the method is static, and calling it through an instance is misleading. I'll call it on the class directly and drop the local variable. The order stays the same. The InsertUserAsyncTask is started first, then the in-memory user is set, then oakService.SyncAll gets the progress bar. That keeps the documented behaviour: the user is set without waiting for the database insert, and onDataSyncDone still opens the overview. I'm not introducing a shared helper for the two login branches. That would be a real refactor rather than a cleanup.

showToast stores Toast.LENGTH_SHORT in a local, builds the toast, then shows it. I'll collapse that into one chained makeText(...).show() call with the same context, text and duration. Elsewhere the matching cleanup removes now-unused application locals and redundant casts. Where a removed local was still referenced, for example tsa in SplashActivity, I need to check that the name still resolves to something valid.

None of this should change runtime behaviour, so a test should pin down what already holds. A successful credential login and a successful QR login must both leave TicketScannerApplication reporting a logged-in user before the sync completes. The progress bar must start hidden and carry the white filter. showToast must still show a short toast with the given text. The logo's tap counter for switching between development and production mode is untouched apart from its lookup, and a quick manual check should confirm it still toggles.